When a name-list search gives the start as an id and the end as a name, the result loses the start summary: start city, keyword and nid come back empty or wrong. The end lookup should leave the start summary intact, so callers can still show the resolved start point.

Today setPoiNameList copies every summary field, start and end, from each response it handles. With a start id and an end name, the start side fills the start summary first. The end side then runs an end-only lookup, and because it runs later, its empty start fields overwrite what the start lookup set. The comment above the call already admits this: the later lookup replaces the summary fields. The fix is to copy the start summary fields only when the query is not end-only. I key the guard on queryObj.isQueryStart() || !queryObj.isQueryEnd(), which probably matches the qt=2 end-only case. I want the end fields copied unconditionally as before, and I need to update the comment at the call site to match.

The test should pin a start-by-id, end-by-name query. It should check that start city, start keyword and start nid survive from the id lookup, and that the end keyword and the next destination still come from the end lookup. That way the end keyword and the next destination are checked not to regress.